On the shopping management screen, reloading the category list can crash it. If the user has selected a category and the refreshed list comes back with fewer categories than that selected position, the screen fails. The screen should fall back to a valid category selection.

When the list reloads, mLBeen is cleared and refilled. If it is non-empty, the left adapter gets the new data, and then mLBeen.get(position_) is read to fill the right adapter. The comment even says the reloaded list must still have more entries than position_. Nothing enforces that, though. When the server returns no more categories than position_, get throws an index error. The fix is to check position_ against mLBeen.size() first. If it is out of range, I reset position_ to 0 and call leftAdapter.setSelectItem(0) so the highlight matches the right-hand list. I prefer this over clamping to the last index because it is a simple, predictable default. I also rewrite the comment so it describes the reset.

When the reloaded list is empty, setNewData is never called on the left adapter, so it probably keeps showing stale rows. Calling notifyDataSetChanged there makes it redraw from the now-empty list, assuming it shares mLBeen, which I still need to confirm. A test should select a high index, reload a shorter list, and check that there is no crash, that item 0 is selected, and that it shows item 0's products. A second test should check that an empty reload clears both sides.